The home activity's code is hard to follow and maintain. The notification-permission prompt and the "restart" error prompt are built through a dialog builder whose methods are single letters, so the title, message, buttons, create and show steps cannot be told apart. Restarting the app goes through a helper with a meaningless name. Several other calls lean on scattered helpers. The screen should be expressed through readable, purpose-named helpers while behaving the same for users: the same prompts and buttons, the same once-per-period limit on the notification prompt, and the same address-result filtering. That makes the screen reviewable and safer to change.

Right now MMPHomeActivity builds two dialogs through com.meituan.peacock.widget.dialog.a.a_2. Its chain of a(...) and b(...) calls only makes sense if you know the positions. In showAliveDialog the first a is the title and the cast-to-CharSequence a is the message. b is the positive "开启" button and the two-argument a is the negative "取消" button, followed by two bare a() calls that appear to create and then show the dialog. showRestartDialog follows the same pattern, and onRestartPositive restarts through ag.a(this). None of this can be reviewed without guessing. The keep-alive throttling goes through IntervalUtils with an AlivePeriod. The address-result guard goes through ShopUtils. The order-refresh flag lives in OrderUtil.

I'm moving the dialogs onto KLDialogWrapper.Builder2, whose setTitle, setMessage, setPositiveButton, setNegativeButton, create and showSafely say what each step does. The text, button labels and the existing method-reference callbacks (onAliveDialogPositive, onAliveDialogNegative, onRestartPositive, onRestartNegative) stay exactly as they are, so what users see and what each button does should not change. The restart goes through AppRestartUtil.restart(this). I want to be sure showSafely does at least what the old final call did. I'd rather show nothing than crash when the activity is finishing, but I should check it does not quietly skip cases the old path handled.

For the keep-alive limit I'm replacing the AlivePeriod with a FrequencyLimiter.Rule under the same name, "keepAliveDialogCheck", with a daily period and 7. isAllowed and record now take AppModule.getKmallPreferences() instead of the app context. The comment's rule still holds: the period is recorded before the dialog shows, so either button suppresses it until the period ends. The catch is storage. If the preferences backing FrequencyLimiter differ from the ones IntervalUtils wrote to, users who were recently prompted could be prompted again once. I need to confirm where both actually persist, and whether 7 keeps its meaning as a count of days rather than a count of uses.

The address guard moves to PoiAddressNavigator.isFromCart and AddressSelectHelper.isFromConfirmOrder. isFromCart accepts either PAGE_SOURCE_MAIN_CART or PAGE_SOURCE_CART, so a selection from the main screen's cart tab or from the cart page is processed. I need to check that ShopUtils.isCartPageSource accepted exactly that set. I also need to check that isFromConfirmOrder matches isCartPageSource's checkout counterpart. Otherwise a legitimate address change would be logged as "invalid pageSource" and dropped. Likewise, SingletonFlag.setEnabled(true) has to be the same flag that the order list reads, in both onTabSelected and onLoginStatesChange. Otherwise the order tab stops refreshing after a tab switch or a login.

Two swaps do more than rename. NotificationPrefs.openNotificationSettings becomes AppUtils2.openNotificationSettings, which should land on the same settings screen. In onDestroy, CatReporter.getInstance().flush() becomes DnsMonitorManager.getInstance().stop2(). That is no longer a flush of pending reports. It stops DNS monitoring when the home activity is destroyed, and I should confirm that nothing else depended on that flush happening there. The leftover imports of ag, OrderUtil, ShopUtils, IntervalUtils, NotificationPrefs and CatReporter go away with their uses.

Tests should pin down a few things. The notification prompt appears when the rule allows it, and it does not appear again within the period after either button is pressed. Address results from the cart tab, the cart page and order confirmation are processed, and results from other sources are rejected. The restart prompt's positive button triggers a restart. Tab selection and login both raise the refresh flag. The stop-order strip work alongside this, with its Handler on the main looper and its readable stream sort, already gets a Robolectric test that checks window ordering and timing.